When an order in the finance order-response handler is processed for a member with total-consumption tracking, two things go wrong. An order with no discounted summary crashes the flow. The member account record takes the order's cashier as operator instead of the person doing the operation. And when an unexpected exception occurs, the reply to the client is sent without a failure mark, so the client can't tell the request failed. Both should be fixed.

In the member total-consumption branch, orderSum is a primitive float assigned straight from order.getSummaryAfterDiscount(). That getter probably returns a boxed Float, so a null value throws a NullPointerException during unboxing. It lands in the generic catch (Exception e), which only prints the stack trace. The code after the try then calls setData2Info and ready2Send with financeData still unmarked. The client gets what looks like a normal reply even though nothing was persisted. The specific catch above already sets the mark to "failure". I'll do the same in the generic catch in both handlers that share this pattern, so any unexpected error is reported consistently.

For the null summary, I treat a missing value as 0.0f before converting with CalculateUtil.yuanConvertFen. I could reject the order instead, but that would fail legitimate orders with no discount summary. A zero contribution to total consumption is the sensible reading. The MemberAccount entry should record who performed the operation, so it uses the operator variable already available in this method rather than order.getCashier(). I should confirm that operator is in scope and holds the acting user there.

Tests should cover three cases. An order with a null summary should leave total consumption unchanged and not fail. An injected runtime exception should produce a response marked "failure". The account record's operator should equal the acting operator rather than the cashier.